The accessibility delegate base class is imported under opaque aliases such as a_2 in several files. This makes the button, heading and select delegates hard to read and search for. Every file should refer to AccessibilityDelegateCompat by its real name, and runtime behaviour should stay exactly the same.

This file imports androidx.core.view.AccessibilityDelegateCompat as a_2. The anonymous object in setButtonClickAction then extends a_2(), and a reader has to jump to the imports to learn what it is. The same alias turns up in the time picker view and in SelectAccessibilityDelegate. The heading delegate uses another alias, ViewAccessibilityDelegate, for the same class, so the naming is inconsistent across the codebase. I'll drop the alias in each import and use AccessibilityDelegateCompat directly at the extension sites. This is a pure rename of a Kotlin import alias, so the compiled code does not change.

I'm keeping the AccessibilityNodeInfoCompat alias f_2 for now to keep the change narrow, though it is equally unclear and probably deserves the same treatment later. I still need to check that no other class named AccessibilityDelegateCompat is imported in these files, so the plain name cannot clash. The other alias sites in the project also need a look. No new test is needed beyond a successful compile. Existing accessibility checks should still see these views reported as buttons.